When loading branches from the bundled branches file fails partway, or the file cannot be opened at all, the cleanup after the load can break instead of finishing quietly. A failed load should discard partial rows and still reset the updated flag and branch info version.

Right now `loadBranches` opens the database, then inside the try opens the asset reader and only afterwards calls `beginTransaction`. If opening the asset or building the reader throws, no transaction has started yet. The catch block also calls `database.close()`. The finally block still runs after that, and its comment says it resets the updated flag and branch info version whether or not the load succeeded. That work probably uses the database and probably ends the transaction, so it would hit a closed database or end a transaction that never began. I need to check exactly what the finally block does.

My fix is to begin the transaction right after opening the database and before the try, so every path into the finally has an open transaction. I also drop the `close()` from the catch so that only the finally does cleanup. I prefer this to adding guards or checks inside the finally, because it keeps one clear owner for the transaction's lifetime. A test should cover three cases: a missing assets file, a line that fails to insert, and a normal load. In each case it should check that a failure leaves no partial rows, that nothing throws from cleanup, and that the flags are reset.